The bounties builder screen writes its layout numbers as unexplained arithmetic. The panel width is "3 * 8 + 152", and the two input boxes are "5 * 26" wide. The centring comment has to restate the sum to make sense of it. Sibling builder screens use the same expressions, or things like "2048 * 4" and signed-decimal colours. The sizes should read as plain literal values so the layout is easy to check and adjust. What is drawn on screen must stay exactly the same.

In BuilderMobBountiesScreen, imageWidth is set to 3 * 8 + 152, which is 176. Both mobInput and countInput are given a width of 5 * 26, which is 130. The factors mean nothing here. Nothing else in the class seems to use 8, 26 or 152 as a unit, so the split only hides the real value. The comment in init() even spells out "3 * 8 + 152 = 176" before explaining the centring math. I'll write 176 and 130 directly and shorten the comment to say imageWidth is 176. The worked example, where a 480-wide screen gives leftPos 152, stays valid.

I could pull the widths into named constants. But the other builder screens already hard-code widths such as 125 inline, so literals match the house style better. Since the values are identical, leftPos, topPos, the skip-button position and the input sizes all stay the same. The maxLength of 8192 is already a literal here. The same cleanup belongs in the sibling screens: the kills screen's width, the location screens' 2048 * 4, and the dimension screen's signed colour ints, which read better as 0xFF hex. The hex values must equal the old signed decimals exactly. A test, or a quick visual check, should confirm the panel is still 176 wide, centred at (width − 176) / 2, and that both edit boxes are 130 by 18.